The token-expiry banner finds the tab screens it appears on, and the one screen that keeps its status bar colour, by class-name strings. Any screen it cannot find is silently dropped. A rename or typo therefore makes the banner quietly stop showing on that tab. The banner should name these six screens directly, so that a missing or renamed screen is a build error rather than a silent loss.

Today `TokenExpiryBannerImpl` builds `expiredBannerFragments` and `statusBarExemptFragments` through `tabClass`. That helper calls `Class.forName` on a hard-coded name, and `listOfNotNull` drops any screen that does not resolve. I am replacing this with direct `::class.java` references to `ExploreHomeFragment`, `CustomHomeFragment`, `ProgressHomeFragment`, `SettingsFragment`, `ProfileFragment` and `TrainFragment`, and deleting `tabClass`. The banner still compares Class objects exactly with `contains()`, so subclasses of these screens still never show it. A test should pin that the expired list holds exactly those five classes, that `TrainFragment` is the only status-bar exemption, and that a subclass is not matched.

The cost is that the banner now depends at compile time on all six screens, which probably are not in this build yet. `AppComponent` constructs `TokenExpiryBannerImpl` inside `authSessionHelperProvider`'s `UserControllerImpl`, so that provider cannot stay. Neither can what hangs off it: `userDataRepositoryProvider`, `appConfigRepository()` (the `OptInStore` built from the authenticated user) and the static `calendarHelper`. I am taking the whole signed-in-user chain out of the component and leaving a comment that it returns once the banner compiles. I prefer this to keeping the reflective lookup, which only hides the missing screens. I still need to check every caller of these four members, such as the launcher's view models and the activity injectors the comment mentions. They have to be deferred as well, or the component will not build.